Parameter null checks across the app go through `b_2.Z`, an opaque helper whose name says nothing about what it does. Readers have to chase it down to learn that it is a not-null check on a named parameter. The same check should read as what it is, using the standard Kotlin runtime not-null-parameter check, so the intent is plain everywhere.

In `JobSearchCategoryScreen`, `categoryList`, `titleOnClick` and `jobCardClick` are each passed to `b_2.Z` with their own names before the composable body runs. Other classes follow the same pattern through `mf.b_2.Z`, and some of them use `mf.b_2.z` for equality. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I swap each call for that and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay as they are, so any failure message keeps naming the same argument.

Adding a wrapper with a better name would still leave an indirection. Calling the runtime method directly is clearer. The `app.ui.b_2` import in this file probably serves other calls too, so I keep it unless a check shows it is unused. Other files get the same treatment, with `z` becoming `Intrinsics.areEqual`. A test should pin down that passing null for each of the three arguments still throws, and that the error names the right parameter.